The main screen's update prompt does not behave consistently. Whether a tap outside the dialog closes it depends on the server's "force" flag. The cancel button instead follows whether the installed version is older than the remote one. So an optional update can still refuse to be cancelled. Both ways of closing should obey the server's force flag. Coming back to the main screen should also check for a new version. The screen's event-bus, permission and injection calls go through unclear names and should use the same readable APIs the other screens are moving to.

Today `showCheckVersion` stores the result of `VersionUtils.isVersionLess(currentVersion, remoteVersion)` in the `forceUpdate` field. It uses that result to decide whether to request the storage permissions. The existing comment says the field holds that result, not `checkVersion.isForce()`. The dialog's outside-tap rule reads `isForce()`, while the cancel button reads the field. Any time the remote version is newer, the field is true and cancel is blocked, even when the server marks the update optional. That mismatch is the real defect.

I want the smallest change that makes both closing paths share one value. `showUpdateDialog` already takes a `forceUpdate` argument, and per the comment it is given `checkVersion.isForce()`. So it should write that argument into the field before building the `BottomDialog`. The field keeps its first role as the version-comparison gate in `showCheckVersion`. By the time the dialog exists, it holds the force flag that both the cancel button and the outside tap read. I could add a second field, or have the cancel handler read `checkVersion` directly. But the handler does not hold `checkVersion`, and a second flag invites the same drift again. I'll rewrite the comment so it describes the two phases. One ordering detail needs a look: the assignment comes after the `updateDialog != null` early return. If a check runs again while the dialog is still open, `showCheckVersion` resets the field to the comparison result, and the open dialog's cancel button then reads that. I should confirm that this cannot happen in practice.

`onResume` currently calls `DataLoader.refresh()`. What the main screen needs on resume is a version check through its own `VersionPresenter`, so I'll call `presenter.checkVersion()` there. The `mineResume` post stays as it is, still guarded by a non-empty token. This means `showCheckVersion` runs on every resume, which makes the early return in `showUpdateDialog` matter more: it keeps repeated resumes from stacking dialogs.

The rest of this is a readability pass. The event bus is reached through unclear names: `l.a.a.c_2.c()` with `o`, `q` and `k` for register, unregister and post, and `l_2` as the subscribe annotation. I'll switch these to `EventBus.getDefault().register/unregister/post` and `@Subscribe`. The register in `initView` and the unregister in `onDestroy` must stay paired. The `refreshLineUp`, `refreshIndex` and `mineResume` posts must keep their exact type strings, because the fragments match on them. The permission flow gets the same treatment: `b_2.b(this).b(...)`, `f`, `g` and `h` become `PermissionX.init(this).permissions(...)`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The Chinese dialog texts and the callback into `onPermissionResult` stay unchanged.

Other files change alongside this one. `BottomDialog` now lives in `app.widget`, which the fragment side also imports. Injection goes through `activityComponent.injectMainActivity(this)` instead of `ActivityInjector`, which matches the other activities now calling named inject methods on `activityComponent`. `AppUtils.getCurrentVersionName()` becomes `AppUtils.getVersionName()`. I still need to check that the component interface declares `injectMainActivity`, and that no remaining caller uses the old `AppUtils` name.

For tests, the key case is a remote version newer than the installed one with `isForce()` false. After permissions are granted, the cancel button and the outside tap should both dismiss the dialog. With `isForce()` true, neither should. Resuming the activity should trigger `presenter.checkVersion()`, and resuming twice should not open a second dialog. I also want to confirm that `MessageEvent`s posted from the navigation handler and `onNewIntent` still reach their subscribers. After `onDestroy`, the activity should receive no further events.